The settings test and the watch-pay test each end with the same sequence. The screen is rotated while the sign-out confirmation is open, the test confirms, and then it checks that the user is signed out. Both tests copy these steps word for word, along with their imports. The check should be written once and shared by all app tests, so that both screens are tested the same way and any fix lands in one place.

Right now SettingsTest and WatchPayTest each recreate their ActivityController and idle the OWS host. Each then looks up the DialogFragment tagged "logout_dialog" on the recreated activity's fragment manager, clicks the AlertDialog's positive button, idles again, and asserts that SapiAccountManager reports no login. Only the steps that open the dialog differ. SettingsTest taps a string resource, and WatchPayTest clicks a list row found by index. I'll move the shared tail into a protected static helper on AppTest, since both classes already extend it and it already holds signIn and similar helpers. It takes an ActivityController<? extends Activity>, so one helper works for SettingsActivity and for the wallet screen. The opening steps stay in each test because they really are different.

The helper has to work on screen.get() after recreate(), not on an activity reference captured earlier. That is the point of the check: the dialog fragment must survive recreation and still sign the user out. The assertion itself stays unchanged. AppTest needs imports for assertFalse, Activity, AlertDialog, DialogFragment and ActivityController; it probably has SapiAccountManager already, since signIn uses it. The two test classes can then drop their now-unused AlertDialog, DialogFragment, SapiAccountManager and assertFalse imports, but SettingsTest still uses AlertDialog elsewhere and WatchPayTest still uses assertFalse elsewhere, so each keeps that one. Both tests should keep passing as before.